The referral list item types now sit under ReferralProgramUiModel, and the message item no longer has a nested Message wrapper. The title/subtitle binding for referral messages still points at the old standalone ReferralListItem and at Message, so it no longer compiles. It should bind the message item directly.

TextPairBinding imports app.referral.program.ReferralListItem. Its mItem field and the abstract setItem both use ReferralListItem.ReferralSpendItem.ReferralMessageItem.Message. The model has been restructured: ReferralListItem is now nested inside ReferralProgramUiModel, and the message item itself carries what the title and subtitle need, so the Message type goes away. I change the import to ReferralProgramUiModel.ReferralListItem and retype both mItem and setItem to ReferralMessageItem. I keep the short ReferralListItem.… chain instead of spelling out the fully qualified path, the same way ReferralItemBinding is handled. That sibling also drops its Group level for ReferralOtherItem.

Each concrete subclass that overrides setItem needs its signature updated to match. So does its setVariable cast and any executeBindings code that reads Message fields. Those probably now read the equivalent fields on ReferralMessageItem, which still needs a look. The layout XML variable type probably also references the old class and has to follow. A build of the binding sources and a test that binds a ReferralMessageItem and checks the title and subtitle text would pin this down.